The land-use conversion price table can crash the app instead of showing nothing. If the web service call fails or its reply is cut short, so that fewer than four price rows come back, the table loader still reads rows that do not exist. The same happens if the length field holds empty or non-numeric text. In these cases the table should stay blank and the app should keep running.

Right now loadDataTable5 in WSHandling2 returns early only when cmd is null. When cmd is set, it takes the first row for lengths up to 50 and the second, third or fourth row as the length grows. A failed call, or parsing that stops part way through, leaves cmd empty or partly filled. The fixed indexes then run past the end of the list on the UI thread. It also calls Integer.parseInt on chieudaithuadat directly, so blank or non-numeric text throws NumberFormatException there. I want both cases to end in an early return with nothing drawn, so no partial table appears.

I could check the row count separately in each length branch, but a length over 200 needs all four rows anyway. Requiring cmd.size() < 4 to return at the top is simpler and matches the "fewer than four" rule used in WSHandling's loaders and comments. For the length I check the text against [0-9]{1,9} before parsing. Nine digits always fit in an int, and the check rejects signs and blanks, so the comment about negative lengths goes away. The button handlers in QuanHuyenAdapter2 use the same pattern on edtBang5. A test should cover cmd lists of zero to three rows, an empty or "abc" length, and lengths of 50, 51, 200 and 201 with four rows.